When a ConvertibleGoods item is handed to another screen or restored through a Parcel, its recommended flag (isRecommend) does not survive the trip and comes back as the default. The flag should round-trip with the rest of the item, so recommended goods stay marked as recommended after being passed along.

The class is Parcelable. writeToParcel writes its fields in a fixed order, and after endDateStr, currentCoin and exchangeType it writes recordId. The parcel constructor reads them back in the same order. isRecommend is not written in either place, so any copy built from a Parcel has isRecommend at its default. The comment in writeToParcel warns that the two orders must match exactly, because a Parcel carries no field names.

I will write isRecommend as an int right after exchangeType and read it at the same spot, just before recordId, in the constructor. Adding it on only one side would shift recordId and any later reads. No other code needs changing. A test should put a ConvertibleGoods with a nonzero isRecommend and a known recordId into a Parcel, reset the position, unmarshal it, and check that both values, plus exchangeType, come back unchanged.